Several classes have small clutter: a variable declared as null or empty and assigned right after, or a local that only holds a value until it is returned. This makes the code harder to read. It should be tidied up, with no change in behaviour.

In InfoDivider, byteBstr is declared as null and then set on the next line from bstr.getBytes("UTF-8"). The decoding helper at the end of the file stores charset.decode(ByteBuffer.wrap(a)).toString() in a local, convert, only to return it. The same habits show up elsewhere. InfoCreat and InfoCreateBoucher set writeData to "" and then overwrite it. InfoCreat builds its random strings in a local before returning them. Retrofit_connection keeps a retrofit_2 local used only once. PosClient aliases chkSum as ret.

I am folding each of these into a direct initialisation or a direct return. Every expression stays the same and runs in the same order, so output should not change. That includes the checked UnsupportedEncodingException from getBytes("UTF-8"), which is thrown at the same point. No callers change. A test should confirm that the Base64 form value and the decoded strings come out byte-for-byte as they do now.